PRThreadBase builds its read-only views of the init-only-once and only-once name sets with a Collections class from the com.lanritec.jsr166backport package. The project should rely on the standard edu.emory.mathcs backport library for this instead, so the class compiles and runs against that library.

Two accessors in PRThreadBase return Collections.EMPTY_SET when their set is empty. Otherwise they wrap mInitOnlyOnceNames or mOnlyOnceNames in an unmodifiable view, using the fully qualified com.lanritec.jsr166backport.java.util.Collections. That package name ties the class to one particular copy of the JSR-166 backport. The wanted dependency is the edu.emory.mathcs.backport distribution, which probably offers the same Collections.unmodifiableSet with the same semantics. I switch both call sites to edu.emory.mathcs.backport.java.util.Collections and keep them fully qualified. An import would clash with the plain Collections already used for EMPTY_SET, so qualifying is the simpler choice.

The empty-set early return stays the same, and callers still get a set they cannot change. I still need to check that the build pulls in the edu.emory.mathcs backport jar, and whether anything else in the project still uses the lanritec package. A test should confirm that both accessors return an empty set when nothing is registered. When names are registered, it should confirm that the accessors return the same names and that calling add on the result throws UnsupportedOperationException.